The profile detail screen decides whether someone is my friend by looking up their phone number in the friend map, but that map is keyed by IM user name, so real friends are treated as strangers and see a masked number. Masking also crashes when the phone is null or shorter than 7 characters. Friendship detection should be correct, and masking should never crash.

Right now the friendship check calls FriendCenter.getInstance().getFriendModels().containsKey(phone), while setAdapter looks up the same map by IM user name. A phone number is probably never a key there, so every user falls into the "not my friend" branch and gets masked. The fix is to look up userModel.getImUserName() instead, the same way setAdapter does. I keep the key choice aligned with setAdapter rather than, say, scanning the map's values for a matching phone, because the map is clearly meant to be keyed by IM name. The second problem is the duplicated masking expression in both branches, phone.substring(0, 3) + "****" + phone.substring(7, phone.length()). It throws on null and on anything shorter than 7 characters.

I'll move this into a single maskPhone helper so both the non-friend branch and the friend-with-private-phone branch share it. The helper will return null unchanged, keep an empty string empty, fully mask any other string shorter than 7 characters as "****", and otherwise keep the first three characters and everything from index 7 on, so "13812345678" becomes "138****5678". It uses StringUtils.isEmpty, which still needs a check that it is already imported. getPhone will then receive null when the phone is null, and I should confirm it handles that. Tests should cover a friend with a public phone seeing the full number, a friend with a private phone and a non-friend both seeing the masked form, and null, empty, and short inputs.